The code calls an unclear helper, e_2.a from app.util.arrays, for null-safe string equality and for null-parameter failures. Readers cannot tell what it does. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the behaviour stays the same.

In App, the stored locale string is checked with e_2.a(Object, Object) against "ta", "en-US" and "si". Any other value, including the "bak" default, becomes the empty str2. In the feed model classes, the same helper compares fields inside equals, and a one-argument e_2.a(String) is called just before throw null when a required parameter is null. The name says nothing about what it does. Intrinsics.areEqual does null-safe equality, and Intrinsics.checkNotNullParameter carries the parameter name. I am using those rather than keeping the helper or rewriting with Objects.equals, so the form matches the rest of the Kotlin-compiled style.

The ternary chain and the fallback to str2 stay the same. One point in the constructors: the parameter is already known to be null there, so checkNotNullParameter throws, and the throw null after it is never reached. I still need to check whether e_2 has other callers and can then be deleted. A test should pin that "ta", "en-US" and "si" give their own locales, while null and "bak" give the empty one.